The home should show only a configurable number of the latest preaches, set through the Koin property home.pro.totalLastPreaches. The starter home and the profile tab also need the person's last feeling and backend-built share text and links. Today dependency injection cannot supply these, so the home ignores the setting and these screens cannot be built.

Right now the use case module registers GetHomeUseCase with only the repository injected. GetHomeUseCase now also takes totalLastPreaches, and it defaults to 0. So the existing registration would still compile, but it would quietly always pass 0 and ignore the configured count. I am sending that binding through UseCaseModuleLambda2 instead, which reads the property and resolves HomeRepository. A missing property falls back to "0", but a non-numeric value makes toInt throw NumberFormatException when the use case is resolved. I am also registering UseCaseModuleLambda140 and UseCaseModuleLambda141. Their names do not say what they build, so I still need to check them.

HomeStarterViewModel needs ShareUseCase, and both it and ProfileViewModel need GetFeelingUseCase. Both of these wrap HomeService, so I need to confirm that HomeService is bound somewhere.

A Koin module check should confirm that these view models resolve. A test should also pin down that the configured count reaches homeRepository.getHome, and that 0 is passed when the property is absent.